The ad request manager no longer builds against the classes it works with: the ad size type, provider config fields, bid and agent accessors, debug flag, owner accessors and the network-availability check have all changed shape. On top of that, load listeners are never actually told anything. Each load outcome "dispatches" to them without calling a method, so apps never learn whether an ad loaded or why it failed. The manager should compile against the current APIs and notify load listeners with the ad type on success, and with the ad type and error code on failure.

Right now `AdRequestManager` is written against older shapes of its collaborators. It takes an `AdSize2?`, reads `providerConfig.network` and `item.network`, and checks `MediationManager.isDebugMode`. It treats `biddingController.isRequestAllowed`, `readyUnit` and `waterfallController.readyAgent` as properties, reads `cpm` and `errorCode` directly, and calls `owner.lastPageAd`, `owner.getHandler`, `owner.isTestMode` as a property, `CallScheduler.isNetworkAvailable()` as a function and `AdsPriceFormatter.getRetryDelay()`. In the related classes `BidManager` exposes `isRequestAllowed()` and `getReadyUnit()` as functions and uses `isNetworkAvailable` as a property. `WaterfallRequest` uses `config.name` and `getEcpm()`, and calls `applyRequestFloor(..., force = false)` with a named argument. So this file is the one out of step, and I bring every call site into line with those shapes.

The bigger problem is behavioural. Every place that reports a load outcome calls `loadCallbacks.dispatch()` with no action, so no listener method is ever invoked. I change each dispatch to pass a lambda. In `finishWithError`, when there is no last-page content and the state is `M_INIT`, it calls `onAdFailedToLoad(adType, AdError(errorCode))`. In `onNoFill`, when auto requests are not allowed, it uses `AdError(1001)`. On the disabled-path failure, where the state is moved to `M_FAILED_ALL_TIME`, it uses `AdError(1002)`. In each case the code passed to `AdsPriceFormatter.setLastError` is the same one the listener receives. The helper currently called `notifyLoadFailed` runs when the owner has last-page content, and from `stopRetry` after a winner is chosen. Those are success moments, so it should call `onAdLoaded(adType)`, and I rename it `notifyLoaded` to match.

The once-per-attempt guard in that helper stays as it is. It returns early when the state is `M_FAILED_LOAD` or `M_FAILED_NO_RETRY` and otherwise sets `M_FAILED_LOAD`. That constant's name reads oddly next to a success notification, and it probably deserves a look separately. I leave it alone so the repeat-suppression behaviour does not change in the same step. `MediationController.loadCallbacks` has to become `internal` so these dispatches can reach it, and owner code will need `lastPageAdContent`, `getRequestManager` and `isTestMode()` to exist under those names.

I considered a simpler route: keep the old names in this file and add compatibility aliases on the collaborators. But `BidManager`, `WaterfallRequest` and `MediationController` are already moving to the new names. Aliases would leave two vocabularies side by side, so I update the call sites directly. I also rename the `canSkip` parameter of `applyRequestFloor` to `force`, because `WaterfallRequest` passes it by name. The parameter is still unused, and the floor still only rises.

There are a few edge cases. `show` should accept a nullable `AdCallback`, because the controller's `showInterstitial` and `showRewarded` take `AdCallback?`. The rewarded-to-interstitial fallback forwards that callback unchanged. The bidding-versus-waterfall comparison keeps its strict inequalities, just with `getEcpm()`: bidding wins only with a positive bid strictly above the waterfall price, and `pollReadyAd` prefers a bid unit only when its price is strictly higher. The no-fill path still chooses the highest agent error code via `getErrorCode()` and falls back to code 3 when none is set.

Tests should check several outcomes. A first failure from `M_INIT` with no last-page content calls `onAdFailedToLoad` exactly once with the right `AdType` and code. A no-fill with auto requests disabled reports 1001. The disabled-manager path reports 1002. A successful resolution, whether through `stopRetry` or with last-page content present, calls `onAdLoaded` once, and repeated calls within the same attempt do not call it again. Equal bidding and waterfall prices should still pick the waterfall.